When a request for the order message lists (leave and new) or an information release gets no reply, or gets an empty body, the parsers should report a status of "0" (no result / no success) rather than failing. A dropped or empty reply must not crash the screen or be taken as success.

pullString gives a failed request to the parser as null and an empty body as "". pushString does the same for a failed send. The parsers then have to turn either input into a plain status. I probably need to check how SystemOrderMessageLeaveProtocol, SystemOrderMessageNewProtocol and InformationReleaseProtocol handle these inputs in parseFromJson today. Both null and "" should give a result whose getStatus() is "0". The -2 status stays for network failure, which is already tested here. I would rather have the parser answer "0" for a missing body than make every caller check for null, because the callers all go through the same parsers.

The tests pin down exactly two inputs, null and "", for each of the three protocols, and nothing more. Other files also test that a failed release submit closes the progress dialog and shows "提交失败" while the login stays. Those need the release path to read "no reply" as failure and not as logout, and that part still needs a look.